The keyboard helper tells listeners when the soft keyboard opens or closes, but other code cannot ask whether it is open right now. There is also no shared way to focus a text field and bring the keyboard up for it. The new chat input bar and similar screens need both: they must query the keyboard's current state and open it on a chosen field.

Today KeyboardManager watches the activity's layout through a ViewTreeObserver and keeps an `opened` flag, which it reports through OnKeyboardStateListener. The flag is private, so a caller that needs the state at a given moment has to track the callbacks itself. The chat keyboard layout, for example, has to decide whether to show its more panel now or wait for the keyboard to go down. Exposing the existing flag through a plain getter, getKeyboardState, is the smallest fix. It reflects only what the layout listener last saw, so it stays false until setEventListener is attached and a layout pass has happened. I also want the returned value to be exactly `opened` and not some recomputed state.

For opening the keyboard there is already a static HideKeyboard(View), so a static counterpart taking the Activity and an EditText fits the class best. It makes the field focusable, including in touch mode, and requests focus. It sets the window's soft input mode to SOFT_INPUT_STATE_ALWAYS_VISIBLE and calls showSoftInput with SHOW_IMPLICIT. Setting the window mode is the fallback for when the view is not yet attached and showSoftInput alone would be ignored. The catch is that this mode stays on the window afterwards. Callers should probably be checked for that, and for whether the activity's declared soft input mode now gets overridden. This needs the WindowManager and EditText imports. A test should check that after the call the field has focus and the window's soft input state is always-visible.